On the change-phone screen, and likewise on login and bind-phone, the behaviour captcha dialog can stay open after a captcha result arrives, especially when the screen was recreated while the dialog was up. The visible captcha dialog should always close on a result.

Today the captcha result handler only acts while mIsResume is true. It then calls dismiss on the mCodeDialog field if that lateinit is initialized. Only when the field is unset does it fall back to looking up the BehaviorCaptchaDialog by the "BehaviorCaptchaDialog" tag in supportFragmentManager. When the activity is recreated, the fragment manager restores the dialog, but the field does not point to it. If the field gets set again, for example by a new show attempt, it names a different instance. The initialized branch then dismisses that one and leaves the restored dialog on screen. The fragment manager always holds the dialog that is actually showing, so I will drop the field branch and always dismiss by tag. The safe cast and null-safe call make this a no-op when no dialog is present.

The same handler pattern exists in LoginActivity and BindPhoneActivity, so they get the identical fix. I still need to confirm that every show call uses exactly this tag, and whether mCodeDialog is still needed elsewhere. The mIsResume guard, the logging and the closeClick and missing randstr or ticket handling stay as they are. A test should recreate the activity with the dialog open, deliver a result, and check that the dialog is gone. It should also check that an event delivered while paused leaves the dialog open and sends no SMS.